The Space class declares its members, anniversaries, nudges and photos lists as raw ArrayList. Java callers have to cast every element, and the compiler cannot check what the circle parser puts in. Give these fields and the constructor precise element types so code reading circles stays type-checked.

Right now Space keeps four public final raw ArrayList fields, and its constructor takes four raw ArrayLists. That throws away the element types the circle parser produces: Member for members, Anniversary for anniversaries, a kotlin.Pair of String and Long for nudges (parsed as "from" to "at"), and Photo for photos. Any Java consumer that walks members or photos ends up casting Object. I'll parameterise each field and the matching constructor parameter with those types and leave the constructor body alone. I'm choosing ArrayList<T> over List<T> because the parser's objects helper is moving to mapTo(ArrayList()). It then returns ArrayList<T>, so it lines up with the constructor directly.

Nothing changes at runtime, because generics erase. What can break is a caller that still passes lists typed some other way, so the parser's call into the Space constructor needs another look. Kotlin sees these fields as platform types, so reading them there should still compile. A test should parse a cached state that has members, anniversaries, nudges and photos, then check that each list holds the right element type with the right values. It should also check that a missing or unparsable state still gives an empty list.